Every call to JsonUtil.toModel has to cast its result to the target model type, for example (ReviewInfo) or (AccountInfo), even though the class passed in already says what the result is. The task is to let callers get a correctly typed model without the redundant casts. That makes the parsing sites shorter and lets the compiler check the types.

Today, in the review-parsing task, the reviewInfo JSON string is mapped twice: once into ReviewInfo and once into com.brametor.android.model.AccountInfo.ReviewInfo. Each result is cast explicitly. That points to toModel probably returning Object, so every caller in the project repeats the target type, once as the cast and once as the Class argument. A mismatched cast would only show up as a ClassCastException at runtime, which these try blocks would catch and print, leaving info or myReviewInfo at its old value. The better fix is to make toModel generic in its class parameter, so the return type follows from the Class argument. The alternative, adding a typed wrapper per model, would multiply helpers for no gain.

Once toModel returns the inferred type, I drop the casts here and at the other call sites that use AccountInfo, Service, ServiceInfo and ReviewInfo. Behaviour stays the same: same JSON, same classes, same exception handling. A test should parse a sample reviewInfo into both types and check that the fields are populated and no cast is needed.